In the composable singletons objects for our design-system previews (for example the InputCard and RadioButtonListItem ones), the shared lambda fields are named `lambda$` plus a number. When that number is positive it is written as plain digits, but when it is negative an underscore stands where the minus sign belongs. The names therefore read inconsistently, and a name no longer shows its number the way the positive names do. Negative-numbered fields should carry a leading minus sign. Every use of these fields should keep resolving, and preview behaviour should not change.

Each singletons object holds `@Composable` lambdas as internal vals. Each name is `lambda$` followed by a number. The positive ones, such as `lambda$1622917350` and `lambda$2092649670` in the radio button list item object, are written plainly. The negative ones use an underscore instead, for example `lambda$_798567041`, `lambda$_338020507` and `lambda$_1637826689` in the input card object. So two spellings exist for one scheme, and you cannot tell from `_338020507` that it stands for a negative value.

I want to change the underscore to a minus sign inside the existing backticks, and touch nothing else. Kotlin allows a hyphen in a backticked identifier, so `lambda$-338020507` is a legal name. I considered the other direction, making the positive names fit some underscore-based spelling. That would rename more fields and would still hide the sign, so the minimal rename is better. The lambda bodies, the KDoc and the inline comments stay as they are. This includes the comments about duplicated placeholder images and remembered selection state.

The risky part is the internal cross-references. Some lambdas do not inline their end content. They pass another field by name, as `endContent = lambda$_338020507` does inside `lambda$_428593470`, and as the checkbox preview does with `lambda$_1599180617`. The radio button list item object does the same with `lambda$_1887526740` inside `lambda$_988811001`. Each of these references has to be renamed together with its definition, or the build breaks. The preview and sample functions that read these fields from outside the objects probably refer to them by name too. I still need to search the project for every `lambda$_` occurrence so that none is left stale. Positive-numbered names must stay exactly as they are.

A test should check that the preview modules still compile and that each preview renders the same content as before. It could also use reflection over the singletons objects to assert that every field name matches `lambda$` followed by an optional minus sign and digits. That assertion would fail if an underscore-prefixed name ever comes back.